The shared settings object that screens read user state from has a reworked set of accessors, and the side menu still calls the old ones. It reads and clears the stored custom menu, checks whether the user is logged in, their gender, pro status, primary club and whether a schedule is available, all through names that no longer match. The menu should use the current settings accessors and behave exactly as before: the same entries shown, hidden or enabled, the same default profile icon, and the same reset-and-rebuild on reload.

Today the menu fragment pulls all of its user state from VelratoAppBase.settings. In buildMenu it reads the saved custom menu through getCustomMenuItems. reloadMenu clears that store with setCustomMenuItems(null), clears the adapter and rebuilds. The visibility refresh reads isLoggedIn once into a local, picks the female default icon when isMale is false, hides "Become a Pro" when isPro or when not logged in, and derives myGymEnabled from isClubMember and Virtuagym.database.isClubEnabled(getClubId()). It hides "Schedule" when isScheduleEnabled is false. The settings class now exposes a different vocabulary, and other call sites are moving to it, so these calls have to follow.

The mapping is mostly one to one. The custom menu pair becomes getCustomMenu and setCustomMenu. I keep the explicit (String[]) cast on the null argument, since the setter is probably overloaded. isLoggedIn becomes isAuthenticated. isPro becomes isProUserActive, the same accessor the player and the club workouts loader now use. The club check becomes hasPrimaryClub together with getPrimaryClub. The schedule check becomes hasClassesLink. I am not adding a wrapper in the fragment or keeping the old names as aliases on settings. Other screens are switching to the new names directly, and a second vocabulary would only drift.

Two mappings need care because their names do not mirror the old ones. The gender check becomes isNotFemale, and I keep the negation: the female default icon is chosen only when isNotFemale is false. If the user's gender is unknown, isNotFemale probably returns true, so the male default icon would stay the fallback. I still need to confirm that against what isMale returned for an unset gender. For hasClassesLink, I need to check that it answers the same question isScheduleEnabled did, namely whether the schedule feature is available. Otherwise the entry would vanish or appear for the wrong users. I also need to check that getPrimaryClub returns the type isClubEnabled takes.

Everything else in the refresh stays as it is. The images are still set only when both coverImage and userIcon exist. "Settings" is still hidden when logged in. Workouts are still gated by Virtuagym.isPlanFeatureEnabled. "Schedule" is still enabled only when logged in, and a single refresh still follows all the state changes. The string resource lookup for custom items is unchanged too. Any remaining users of the old accessor names elsewhere in the project still need a look so the build is consistent.

A test should pin down the visibility table against stubbed settings. "Settings" is hidden exactly when authenticated. "Become a Pro" is hidden when the user is pro or not authenticated. "My Gym" is shown only with a primary club that the database reports as enabled. "Schedule" is hidden without a classes link and disabled when not authenticated. It should also check that the female default icon appears only when isNotFemale is false, and that reloadMenu clears the stored custom menu and the adapter before rebuilding, so entries are not duplicated.